The car listing adapter no longer builds. It imports a font converter and a date formatter from packages the project does not depend on. It also pushes values into its MutableLiveData fields through a method called `l`, and it is unclear what that method is meant to be. Every click, filter, brand, build-type, pro-seller and dynamic-ad callback fails to compile. The adapter should use the same Zawgyi/Unicode conversion library and relative-time formatter as the other listing adapters, and emit LiveData values through the standard API, so the car list compiles and behaves like its sibling screens.

Right now the adapter has two dependencies that nothing in the project provides: `font.FontConverter` and `dateformat.DateFormatter`. When the user's typeface preference is 102, the title binding uses `ad.titleUnicode` if it is set and otherwise falls back to `FontConverter.convert(ad.title)`. The date block builds a `SimpleDateFormat` with `Conts.TIME_FORMAT` and `Conts.TIME_ZONE`, creates a `DateFormatter`, shows `dateText`, and parses `ad.createdAt` when it is non-null. The companion callbacks all call `.l(...)` on `MutableLiveData` instances. That is not part of the LiveData API, so these calls cannot resolve.

The fix for the imports comes from the neighbouring adapters. `BuyCarListingRecyclerViewAdapter` and `PropertyListingRecyclerViewAdapter` use `me.myatminsoe.mdetect.Rabbit` for script conversion and `org.ocpsoft.prettytime.PrettyTime` for relative dates, and I want all the listing screens on one library. For the typeface-102 fallback I use `Rabbit.uni2zg(ad.title)`. That matches the direction the buy-car adapter uses for the same branch. The property adapter calls `zg2uni`, so direction is a per-screen decision, and for car listings I follow the car sibling rather than invent something new. I replace `DateFormatter()` with `PrettyTime()`. I still need to confirm that the later call on `dateFormat` (probably `format(date)`) resolves to PrettyTime's `format(Date)` signature.

For the LiveData calls I choose between `setValue` and `postValue`. `postValue` would work from any thread, but it defers delivery and collapses rapid updates into one. That would lose a click or a position change, and the `clickedPosition` field set just before the emission could drift out of step with what observers see. `setValue` delivers synchronously, which is what a click handler wants. The catch is that it asserts the main thread. `onAdItemClicked` and `onAdFavoriteClicked` run from view clicks. The `onCarTypeSelected`, `onDynamicAdSelected` and `onDynamicPositionChanged` handlers have matching `*Error(Throwable)` partners, which suggests they are subscription callbacks. I need to check that those streams are observed on the main thread, or `setValue` will throw at runtime where `.l` at least did not compile.

On edge cases, the null guards stay as they are. `onBrandSelected` only emits when `brandId` is non-null, and `onProSellerSelected` only when `value` is non-null. `onBuildTypeSelected` passes a nullable `BuildTypes?` straight through, so `buildTypeLiveData` has to be typed to accept null. The `titleUnicode` preference is unchanged, so conversion only runs when no pre-converted title exists. I should also check whether `ad.title` can be null at that point, because Rabbit's converters take a `String` and the old call may have tolerated null differently.

Several other things have to change together. The other listing adapters need the same import swap. They also carry binding field names and helper calls that no longer match generated bindings or AndroidX (for example `i_2` in place of `ImageViewCompat`). The build file must declare the mdetect and PrettyTime artifacts if it does not already. The old `font`, `dateformat`, `datetime` and `date` packages should be dropped everywhere, so that nothing pulls them back in.

A test should pin down a few behaviours. With typeface 102 and a null `titleUnicode`, the title text should equal `Rabbit.uni2zg(title)`. With `titleUnicode` present, it should be used verbatim. `dateText` should become visible and show PrettyTime output for a parsable `createdAt`. Each callback should deliver its value to an observer immediately, which an instant-executor rule can check, and the null brand and null pro-seller cases should emit nothing.